The infinite slider still refers to the old dispatcher class and the old application flag helpers. The rest of the app has moved to one event-bus dispatcher and one pair of UI lock/unlock calls, used by the drawer toggle, the table listener, the grouped adapter and the view holders. The slider and its adapter need to use the same names so the build compiles. The same application-wide lock bits (8192 for touch, 16384 for the snap animation) must keep working, so other screens still know when the slider is busy.

Today InfiniteSlider and its inner Adapter each create their dispatcher field as a new DefaultDispatcher. While a finger is down, onTouchEvent sets application flag 8192 through DXMarketApplication.setFlag, and it clears that flag through clearFlag on lift or cancel. The snap animator sets flag 16384 in onAnimationStart and clears it in onAnimationEnd. The other files in this rename already build their Dispatcher fields with EventBus, and they call DXMarketApplication.lockUi and unlockUi for their bits (64 for the drawer, 2048 and 4096 for tables). So the slider is the one place left on the old names. It probably no longer compiles if the old helpers and class are gone.

The fix is a straight swap and nothing more. Both performer fields, in the slider and in the adapter, get an EventBus, still typed as Dispatcher. Every setFlag becomes lockUi and every clearFlag becomes unlockUi, with the same long constants and at the same points in the touch and animation paths. I keep each lock paired with its unlock. The 8192 bit must still be released on lift or cancel and set on the else branch. The 16384 bit must still be released in onAnimationEnd, after shiftPosition. Flipping one of them would leave the UI stuck locked. I won't change how the slider handles cancel during animation, since that logic stays as it is.

I still need to check that no other caller of setFlag or clearFlag remains, and that lockUi and unlockUi take a long mask. A test should touch down, assert that bit 8192 is locked, then lift and assert that it is released. It should also run a snap and check that 16384 is locked only between animation start and end.